The horizontal alignment type that `Colors2.START` and `Colors2.CENTER_HORIZONTALLY` hold is getting the fuller name `HorizontalAlignment`, replacing the short `HorizontalAlign`. Several composable screens still declare their alignment locals with the old short name. Once the type is renamed, those screens no longer compile. This includes the chat UI components (albums section, artist list, suggestion prompts column), song detail, playlist editor, share and import screens, and the compose screen lambdas. Every such declaration should use the new name so the UI builds again. Layouts must look and behave exactly as before.

In the chat UI components, the albums section takes `Colors2.START` into a local typed as `HorizontalAlign`. The artist row loop does the same with `Colors2.CENTER_HORIZONTALLY`. So does the centered column that builds its policy through `ColumnPolicies.columnPolicy`. Each local is then handed unchanged to a column measure policy or an alignment modifier. The only thing tying these call sites to the type is the declared type of the local. Once the type is known as `HorizontalAlignment`, every one of those declarations is a compile error. It is a naming problem, not a logic problem.

I am keeping the explicit local declarations and only swapping the type name. They hold the alignment value and pass it on to the measure policy or modifier. Changing the type name is the smallest edit that keeps the code readable. It also makes no change to which constant flows into which column. I could instead pass `Colors2.START` or `Colors2.CENTER_HORIZONTALLY` inline and drop the locals. I am not doing that, because it would touch more lines and blur the review. Another option is to keep a type alias under the old name. I am also not doing that: it would leave two names for one concept, and new code would keep picking up the short one.

The same pattern appears in `SongDetailScreen`, `ComposeScreenLambda3`, `PlaylistEditorContent`, `PlaylistShareContent` and `PlaylistImportScreens`. Those all need the same one-word change, and there are likely more files beyond them. I will search the whole project for remaining references to `HorizontalAlign` as a type, including imports, parameters and fields, not just locals. I will also make sure the search does not catch unrelated identifiers that merely start with that text. `VerticalAlign` in `PlaylistShareContent` is a separate type. I leave it alone here and do not rename it by accident.

Nothing at runtime should change. The constants, the arguments to the measure policies and the `$changed` and flag masks all stay as they are. Also unchanged are the group keys passed to `startRestartGroup` and `startReplaceGroup`, so composition and recomposition are unaffected. The main check is that the project builds with no lingering reference to the old name. Beyond that, any existing screenshot or layout tests should show the albums section starting at the left edge, the artist items and suggestion column centered, and the song detail and playlist screens unchanged.